The dialog that lets a user pick a picture directory and send the selected pictures there is hard to follow. It says it copies pictures when it actually moves them. Its fields are misleading: the repository is called a "dir service", the selection adapter is called a "picture repo", and the three path fields do not say what they hold. The sibling remover and fragments share the same naming. I want the names and comments to match what the code does, with no change in behaviour, so that the next change to this flow is safe to make.

Today the dialog shows a directory list rooted at the pictures directory. The user can descend into a directory or go to its parent, and can press Choose to send the selected pictures to the directory on screen. When that directory is not the source, the dialog dismisses, looks up the directory record through findPictureDir, and starts a background task with the directory's pk_key. The task looks the directory up again by key, walks the selected pictures, reports 1-based progress before each one, and calls movePicture. When it finishes, it clears the selection and notifies the selection and reload listeners. The mechanics are fine. The vocabulary around them is what misleads.

Everything in the move path says "copy": the class comment, copyPictures, CopyPicturesTask, and the "copy then runs" comment. Yet the repository call is movePicture. The field holding the PictureRepository is dirService, while the PictureSelectAdapter is pictureRepo. So "repo" points at the adapter and not at the repository. The paths are worse. selectedPath is really the top of navigation, where Parent is disabled. sourcePath is the directory currently shown. targetPath is the one shown before the last descent. defaultPath is the real source, the folder the pictures come from, and it is compared against the chosen destination. The task's destPath is not a path at all. It is a directory key. Anyone reading confirmDestination or isDifferentFromSource has to translate every name.

I rename along what each thing holds. The repository becomes repository, the adapter becomes pictureAdapter, and the paths become topPath, currentPath, previousPath and sourcePath. The key carried by the task becomes pictureDirKey, and the copy names become move names. I could instead have only fixed the comments. But the fields are read in several places, such as goToParent, onClick, onItemClick and loadDirectories, and leaving sourcePath to mean "current" while a comment says otherwise keeps the trap in place. Renaming is cheap because all the uses sit in this class.

The public setters are the part that reaches outside. setDefaultPath becomes setSourcePath and setPictureRepo becomes setPictureAdapter. Every caller that builds this dialog has to switch to the new setter names. PictureRemover gets the same treatment: repository, pictureAdapter, setPictureAdapter, plus its comment about removal never starting before the adapter is set. SetPictureDirFragment's controller also becomes repository, for consistency. I also change initService to call RepositoryFactory.createPictureRepository() without building an instance. That only compiles if the factory method is static, so I still need to check the factory and bring it in line.

There are edge cases to keep exactly as they are. The source comparison stays exact string equality on sourcePath. It still fails if setSourcePath was never called. The completion handler still needs the adapter and both listeners set. Parent is still disabled when the shown path equals topPath. The destination is still resolved through the key lookup, not the path the user saw. None of these is touched. I only need to make sure that no use of the old sourcePath, meaning "current", slips into the new sourcePath, meaning "origin". That swap is the one place where a mechanical rename could quietly change behaviour.

A test should pin these points. Choosing the directory equal to the source path starts no task. Choosing a different one moves each selected picture to the path returned for that directory's key. Progress is reported as 1/n through n/n, before each move. Afterwards the selection is cleared and both listeners fire in that order. Navigating to topPath disables Parent. The remover should still skip work when no adapter is set or nothing is selected.